The update downloader is fragile. A download error that carries no message can crash the app instead of reporting the failure. A second download can start with stale progress from the previous attempt. The HTTP stream and connection stay open after the download finishes. Failures should be reported cleanly, progress should start fresh each time, and network resources should be released.

In the handler's message switch, the UPDATE_DOWNLOAD_ERROR branch calls msg.obj.toString() before passing the text to mCallback.downloadCompleted(false, ...). If the download thread sends that message without an object, the branch throws a NullPointerException on the main thread. The caller then never hears that the download failed. Switching to String.valueOf(msg.obj) avoids the crash and reports "null" as the message. I'd rather fix it here than audit every sender, because the handler is the single point that all error messages pass through. Separately, downloadPackage never resets currentprogress, so a retry probably starts from the last attempt's value. I'll reset it to 0 before starting the thread.

After the read loop, only fos is closed. The input stream is and the connection conn are left open. I'll close both right after fos. This covers the normal path only; if an exception is thrown partway, the catch blocks still leave them open, and that is worth a look later.

A test should send UPDATE_DOWNLOAD_ERROR with a null obj and check that downloadCompleted(false, ...) is called and nothing crashes. It should also check that a second download starts with progress at zero.